The current location is kept in AppConfig under the session-id, access-token and patient-name slots. So SelectGroupActivity's nearby-doctors request reads "getSessionId/getAccessToken" when it means latitude and longitude. This is confusing and easy to break. Location should be stored and read under names that say what it is.

In SelectGroupActivity, loadCorpList calls RemoteApi.getNearbyDoctors with the union id, groupId, getSessionId() and getAccessToken(). HomeFragment writes the parsed latitude into the sessionId field and the longitude into the accessToken field, and a comment there says so. The request is correct, but only by convention. Anyone reading this call would think auth credentials are being sent. Anyone who later uses sessionId for a real session would break nearby search. I am renaming the in-memory AppConfig fields to latitude, longitude and city rather than adding new fields next to them, so the old misleading accessors cannot linger.

In this file I only swap the two getters for getLatitude() and getLongitude(). The argument order stays latitude then longitude, so getNearbyDoctors gets the same values as before. Every other reader and writer has to move in the same step: CorplistActivity, the adapters using LocationUtils.getDistance, RouteParams, SettingActivity and HomeFragment. Otherwise the code won't compile. The values are still kept only in memory and can be empty before the IP lookup. A test should check that after setLatitude/setLongitude, the nearby-doctors call receives those coordinates in that order.